The sickness-post search tests only cover a plain term such as "GOAT". Nothing checks how a search with a stray leading space behaves. We want that case pinned down so any change to the feed's search matching shows up in the tests.

Typing "GOAT" into the search field of MainSicknessPostFragment leaves two rows, with "Goats coughing ~ Goats" second. As I read it, the search probably splits the text into words and keeps a post if any word matches. So " goat" would give an empty first word, and an empty word matches every title. The list should then go back to showing every post, not the two goat posts. I want to record that as the expected behaviour. The test should not quietly assume trimming, because a later change to trimming or splitting would then pass unnoticed.

I'll extend the existing feed search test instead of writing a new one, since the fixture posts and the list are already set up there. After the "GOAT" assertions, I set the text to " goat" and check that the adapter has four items. I also check that the last row, index 3, is "Cow with high fever ~ Cattle", which is clearly not a goat post. A short comment will say the empty word matches every post. Clearing the field afterwards still restores the full list before the chip checks run.